The one-time top-up screen fetches its data through success and error handlers named after the rebalance flow, even though this screen has nothing to do with rebalancing. Anyone reading or debugging the top-up path is pointed at the wrong feature. The handlers should carry names that say what they actually do, as part of a wider naming cleanup across the wealth module. Behaviour must stay exactly the same: the same callbacks, threading and lifecycle.

Today `TopUpOneTimeFragment` calls `wealthService.getTopupOneTime(userId, accountNumber)`, subscribes on the view model's io scheduler and observes on the main thread. It then passes a `RebalanceConsumer(callback)` for success and a `RebalanceErrorConsumer(callback, viewModel)` for errors. Success reaches `onProgress` and errors reach `onFailure`. The work itself is fine, but the "Rebalance" names make this look like a rebalance request. The result here is probably a minimum top-up amount, so I want the success handler named for that. I want the error handler named generically, because it only forwards failures to a callback and is likely shared.

I could keep the old classes and add comments, or add new classes beside the old ones. Both leave misleading names or duplicate code. I'd rather rename the classes in `app.wealth.adjust` and update every caller. That means other users of these handlers still need a look, since their imports break. Other files in the wealth module are getting matching field and import renames at the same time. I keep everything else as it is. `Intrinsics.checkNotNull(accountNumber)` still throws before any request is sent when no account is selected. The disposable still goes into the activity-scoped `viewModel.getSaveDisposables()`, not into anything tied to the fragment's view. The explanatory comment gets the new names. A test should pin down three things: a successful emission reaches `onProgress`, an error reaches `onFailure`, and a missing account number sends no request.